On the community screens (hot topics, health topics, and the all-comments page of a topic), pull-to-refresh and paging do not behave reliably. The refresh header should keep spinning until the server reply actually arrives, and a layout pass while the refresh is running should not break it. When the user pages to the end of a list, the footer should say "没有更多数据" based on what the last page's reply contained, not on some other state. Stuck, early-collapsing or wrong "no more" indicators make the lists look broken, and these flows need a regression test.

The three community lists share the same pull-to-refresh list behaviour: a header with xlistview_header_content that grows as the user drags, and a footer whose xlistview_footer_hint_textview reports paging state. I suspect the activities stop the refresh, or decide the footer text, from local state instead of from the reply. That could mean resetting the header when the request is sent, or when the list is laid out again, instead of in the reply callback. It could also mean judging "no more data" by the accumulated row count or an earlier page. I still need to read each activity's refresh and load-more handlers to confirm which of these applies to hot topics, health topics and all comments.

The fix belongs in the callbacks. The header should collapse only when the reply for the refresh comes back. A relayout that happens while the request is still in flight should leave the header open and not rebuild rows out of order. The footer's end-of-data state should depend on the size of the page that just arrived. I would rather do this than add a timer or a flag that guesses when loading is finished, because only the reply really knows.

For the test I want data that separates the cases. User 1 posts eleven topics, so the hot list fills one page of ten and needs a second page holding a single row. User 2 posts one health topic, and there is one comment on topic 11. I log out so the screens load anonymously. Then I open hot, health, the detail of the first hot row, and its all-comments list, and run the same steps on each list.

The steps are a drag on the list's onTouchEvent from y 10 to y 410, then a check that the header height is above zero. Next I call layout(0, 0, 480, 800) while the request is still pending, then Flows.settle. After that the header height must be 0 and getCount must equal the expected rows plus 2 for header and footer: 10 for hot, 1 each for the other two. Then I call Flows.more twice for hot and once for the others. Finally the footer text must be exactly "没有更多数据".

The edge cases are the hot list's final page holding a single row, and the health and comment lists, where the first page is already the last one, so a single load-more must end with "没有更多数据". Other tests are changing at the same time: ExpertTest checks that a refresh that comes back empty clears old rows, and DoyenAdpter now sets the V badge both ways on reused rows. Those suggest the same reply-driven approach is being applied across the project.